The 360 editor's filter grid needs a back item in the same list as the filters, and a simple way to get each entry's display name. The collage filter menus must not change: the back item must never show up there as a filter.

Right now FILTERTYPE ends at RELIEF. The comment on getFilterCount() says it counts correctly only while RELIEF is the last constant. The only name lookup is the static getStringRes(int), which takes an index. I'll add a non-filter constant after RELIEF so the 360 grid can hold its back item as a FILTERTYPE. Because it comes after RELIEF, getFilterCount() probably still leaves it out, and the collage menus keep their current length. That is simpler than keeping a separate back entry in the grid adapter. I'll document it as not a filter so nobody adds it to a menu or passes it to applyFilter.

I'll also add an instance getStringRes() that just calls getStringRes(ordinal()), so callers don't repeat ordinal math. I still need to check what the static mapping returns for the new ordinal, and whether it needs its own back label. Tests should pin down three things: getFilterCount() stays the same, getFilterType() never returns the new constant for an in-range index, and the instance getStringRes() matches the static one for every real filter.